Pressing Escape in the menu-editing dialog, and in the dialog nested inside it, is supposed to close it, but in practice it usually does nothing. The key only works when the dialog window itself has keyboard focus, and once a tree, button or other control inside has focus, Escape is ignored. Users expect Escape to dismiss these dialogs the same way Cancel does, whatever control is focused. The user settings dialog and its inner dialog have the same problem and should behave the same way.

Right now EditMenuDialog, and the inner dialog it defines near the tree-selection setup, attach a KeyAdapter through addKeyListener on the JDialog. Its keyReleased checks for VK_ESCAPE and calls setVisible(false). AWT sends key events to the focused component, though, not to the window. As soon as the JTree, a JButton or any other child holds focus, the dialog's own listener never hears the key. That is why Escape seems broken most of the time.

The usual Swing fix is a keyboard binding on the root pane with the WHEN_IN_FOCUSED_WINDOW condition. I'll use getRootPane().registerKeyboardAction with an ActionListener that calls setVisible(false), bound to KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0). That fires for any focused descendant of the window. I could instead put key listeners on every child, but that breaks as soon as someone adds a component. Going through the InputMap/ActionMap would also work, but registerKeyboardAction is one call and fits the existing anonymous-listener style. One difference to note is that the binding reacts to the key press rather than the release. A focused child that binds Escape itself in WHEN_FOCUSED probably still gets it first. That is worth a quick check for the tree's cell editor, since Escape there may cancel an edit rather than close the dialog.

Imports change to match. KeyAdapter goes away, and JComponent and KeyStroke come in; ActionEvent and ActionListener are already imported. DialogUserSettings and its inner dialog get the same treatment, keeping hide() there. A test should open each dialog, give focus to an inner component such as the tree or a button, send Escape, and check that the dialog is no longer visible. A second case should check that Escape still closes the dialog when the dialog itself has focus.